The login helpers in BaseService take a String parameter named `seq` on `who`, `hasLogin`, `currentVisitor` and `hasAuthentication`. The name suggests a sequence number, but the value is really the session key that picks which visitor slot to use instead of the default one. That misleads callers and IDE hints, and it clashes with the same overloads in the controller, servlet and session-manager classes. The parameter should be named for what it is, with the same meaning everywhere and no change in behaviour.

In BaseService, `who(String seq)`, `hasLogin(String seq, Visitor)`, `currentVisitor(String seq)` and `hasAuthentication(String seq, Visitor)` all pass the string straight to `loginContext`. The Javadoc on `who` already says it "selects a specific session key instead of the default one", so the name `seq` is simply wrong. In DefaultHttpSessionVisitorManager the same value is used directly as an HTTP session attribute name, through `sessionAttribute` and `removeAttribute`. So it is a key, not a sequence. I'm renaming it to `sessionKey`. That matches what it does, and it is short enough to use across every overload. Java parameter names are not part of the method signature, so callers and subclasses still compile and behave exactly as before. Only named-parameter tooling and generated docs change.

For consistency, the same rename has to go through the parallel pass-through methods in AbstractControllerSupport and HttpServletSupport, including the deprecated `openAuthentication`, `closeAuthentication`, `currentVisitor` and `hasAuthentication` overloads. It also covers DefaultHttpSessionVisitorManager's `get`, `put`, `remove` and `contains`. The comments that mention `seq` need rewording too. The login context interface and its implementations probably use `seq` as well and still need a look. No new test is really needed, because behaviour does not change. Existing tests that log in and read back a visitor under a named key should still pass.